The mood report's month squares are wired to a catch-all action runner that picks its behaviour from a numeric kind code. The code does not show what a tap does, and a wrong code or argument fails silently. Each tap should have its own clearly typed action: make the tapped month's date the only selection, then run the select callback.

Today the month-square button in the mood report takes a MixedActionRunner. GridItemContent builds it as MixedActionRunner(hand, note, 5, action), so the behaviour depends on the magic number 5. The same runner type probably also handles other unrelated kinds elsewhere, such as reading a fragment argument and choosing a storage region. Its constructor has to cover all of them, so it cannot type any single use. The SquareTextButton signatures in MoodCalendarUi and the ui2 composable, plus the dispatch case 11 in ComposeContentLambda, all carry that general type.

I'm splitting kind 5 into a dedicated NoteSelectAction. It takes the selection hand, the note and the onSelect lambda, and implements () -> Unit. On invoke it sets selectData to note.second, clears selectList, adds note.second, then calls onSelect. I prefer a separate class per kind over a sealed hierarchy or keeping the kind switch, because each class stays small and local. That means case 11's cast, both SquareTextButton parameter types and their imports switch together. The other kinds get their own classes alongside. A test should check that after a tap the list holds exactly the month's date, even when it was non-empty before, and that onSelect runs once after the selection is updated.